The Compose card and panel bodies, including the dashboard sections, order and diagnosis cards and repair card content, use small helper classes with unclear names. One supplies the unit return value, one checks the "$this$…" receivers for null, and one compares the stored composite key hash. Readers cannot tell what these helpers do without tracing them. The wanted outcome is that these bodies use the standard Kotlin runtime for the unit value, parameter null checks and equality. Behaviour must not change, so the code can be read and maintained directly.

Each `i` method in `DashboardContent` starts by setting a local `unit` to `j2.o_2.a`. Each `case` then casts the receiver to a scope type, `s.v_2`, `t.c_2` or `s.S_2`, and passes it to `w2.i_2.e` together with a name such as "$this$DashboardPanel", "$this$item", "$this$Card" or "$this$OutlinedButton". Where a section lays out a child, it calls `w2.i_2.a(composer.G(), Integer.valueOf(hash))`. If that result is false, or if `composer.O` is true, it writes the hash through `C.m_2.l`. From these call sites I read the three helpers as the unit singleton, a non-null parameter check that names the parameter, and a null-tolerant equality test.

The problem is readability, not behaviour. A name like `w2.i_2.e` says nothing, so each reviewer has to work out the same meaning again. The Kotlin runtime already provides `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. Using them makes every null check and key-hash guard readable where it stands. I will add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The build probably already has the Kotlin standard library on the classpath, but I will confirm that.

I could instead rename the existing helpers, or write my own `Objects.equals` and null-check code. Renaming leaves a private copy of runtime behaviour that someone still has to trust. Hand-written checks would also change the exception type and message that callers may depend on. Switching to the runtime calls keeps the meaning and removes the guesswork. I am not changing the control flow. The `(changed & 17) == 16 && composer.x()` skip test, the `composer.L()` branch and the `composer.O ||` short-circuit all stay as they are.

Edge cases need care. `composer.G()` may return null or a value that is not an Integer. `areEqual` handles null on either side, and I need the old helper to have done the same, so I will check its body before replacing it. The unit object is the value these lambdas hand back. If any code compares returned values by identity against `j2.o_2.a`, it would stop matching after the switch. I will search for those references, and probably move them to `Unit.INSTANCE` as well. The null-check exception should still name the "$this$…" parameter. I will confirm that `w2.i_2.e` throws the same exception type as `checkNotNullParameter`.

The same pattern appears in the sibling renderers, `OrderCardRenderer`, `DiagnosisCard` and `CardContent`. `CardContent` also returns the unit value directly, from both its skip branch and its normal end. All of them should change together so that no file mixes the old helpers with the runtime calls. I will also search the rest of the project for remaining uses of `j2.o_2.a`, `w2.i_2.e` and `w2.i_2.a`. Once nothing refers to the helper classes, they can go in a later cleanup.

Tests should fix behaviour, not spelling. Calling `i` with a null receiver should throw, and the message should name the expected "$this$…" parameter. A call that takes the skip path, with flags such as 16 and `x()` true, should invoke `L()` and compose nothing. The key hash should be written when `O` is true, or when `G()` differs from the computed hash, including when it is null. It should not be written when the stored value matches. The value returned from `i` should be `Unit.INSTANCE`.